The improve-earnings screen no longer builds. Its payment-password keypad listener overrides callbacks the keypad interface does not declare, it opens the keypad through a container call the keypad does not accept, and its view lookups assign plain views to typed fields. Sibling activities have the same build errors. I want this screen compiling again and behaving as intended: forgot-password opens the change-payment-password page, and the keypad appears when the user already has a payment password.

Right now the anonymous KeypadListener in this activity overrides onForgotPassword and onClose. Judging by how ShenQingActivity uses the same interface (onPasswordComplete, onSuccess, onCancel), those names don't match what KeypadListener declares, so the @Override annotations fail. The forgot-password callback is probably named onForgetPassword. The empty onClose slot most likely corresponds to onSuccess. I'll rename rather than add new methods or change the interface, since other activities already implement it under those names. The bodies stay the same: forgot-password still starts ChangeZhiFuActivity, and the success hook stays empty.

The keypad is opened with show(getKeypadContainer(), "PasswordKeypad"). It is unclear what getKeypadContainer is meant to return. PasswordKeypad is probably a dialog fragment, so show needs a FragmentManager, and getSupportFragmentManager() is the natural argument. The tag "PasswordKeypad" stays as is.

In initViews, findViewById results are assigned straight to typed fields. That only compiles where findViewById is generic, so I'll cast explicitly: ImageView for back, PullRefreshListView2 for lv, and TextView for jilu and resume. Other screens cast back to RelativeLayout, so I still need to check this field's declared type and the layout to make sure ImageView really matches. Otherwise the cast compiles but throws at runtime.

The sibling activities need the matching fixes to FormBody.add, post, build and body().string(). To verify, the project should build, tapping forgot-password should open ChangeZhiFuActivity, and a code of "0" should show the six-digit keypad without crashing.